Call sites of the shared rounded text field disagree on its parameter names. One screen passes value/onValueChange, another textValue, another hint or placeHolder, and some pass an isPassword flag or misspell keyBoardOptions. So the build breaks. Every caller, starting with the OTP entry screen, should use the component's one consistent API.

The OTP screen passes value, onValueChange, hint, a KeyboardOptions under the name imeAction, and isPassword = false to the text field. The other screens drifted in their own ways: textValue, placeHolder, keyBoardOptions, label. The root cause is that callers were written against different guesses of the signature, not the one the component declares. I align this caller with the names the others are moving to: text, onTextChange, placeholder and keyboardOptions. I'm probably dropping isPassword because the component no longer takes it, but I still need to check that. Renaming each call site is better than adding alias parameters to the component, which would keep the inconsistency alive.

Behaviour should stay the same. The number keyboard with Done still submits through onOTPSubmitted(otp). The letter-spaced textStyle and singleLine stay as they are. If the field had a password default that once hid input, I need to confirm the OTP digits remain visible. Everything else that calls this component has to compile with these names. A quick UI test should check that typing digits updates otp and that IME Done sends the typed value.